The runnable dispatcher no longer builds against the window, monitor and recents classes it drives: the fields and methods it reaches into have been renamed or reshaped, and it still imports many classes it never uses. Separately, the handler's hide-on-long-press check relies on a colour-mode and orientation rule and an auto-hide flag that no longer describe when a handle press is a real gesture. The dispatcher should compile again with the same behaviour for each branch. A long-held handle touch should hide the handle only when the gesture is genuinely active, then bring it back shortly after.

The dispatcher is one switch on `kind`, with each branch casting `target` to the object it expects. The repeat-key branch (case 10) injects the selected key, reposts itself every 50 ms and pushes the hide back each time. The overlay and volume branches schedule a task and repost a 100 ms refresh. The foreground-monitor branch caches the home task and reports top-activity and package-list changes. The recents branches fill task items from `taskCache`. All of these still name fields that the target classes have since renamed, for example `utils`/`pendingTask`/`refreshRunnable` on `TeltaBexWindow`, `homeTaskId`/`hostDispatcher`/`listedPackages` on `ForegroundAppMonitor`, and `getUserIdOf` on `RecentTasksManager`. So the file fails to compile.

Most of the work is a mechanical rename, and I want the logic of each branch left as it is. Case 10 keeps its 50 ms repeat and its hide push-back. Cases 1 and 11 keep the 100 ms repost. The monitor branch keeps the same rule: a change is reported when the new package is in the set, or when it leaves a listed package for an unlisted one. Only the names change: `lastTaskId`, `focusedTaskId`, `appCache`, `recentTasks`, `onForegroundAppChanged2`, `onDeadZoneChanged`, `isHomeTask2`. `taskCache` now comes back untyped, so the enhanced for loops need an explicit `ArrayList<TaskItem>` cast. That is an unchecked cast I accept rather than retyping the field from here. The long list of view, RecyclerView, material and dialog imports is dead weight and can go. I also want the class comment to say that an unlisted kind does nothing, and I should confirm that this matches how the switch actually ends.

Case 17 is where behaviour really changes. Today it needs `touchState.pressed`, a shown handle, and `touchState.count < maxCount`. It then counts the touch as active only if the handler is enabled, not locked and auto-hide is on, with colorMode 1 in portrait or 2 in landscape. That colour-mode rule is the stale part. `HandlerWindow` now exposes `handlerTouched`, `mHidden` and a `WindowVisibilityState` helper. The helper's `pendingState < lastMode` stands for "not moved past the move threshold", and its `active` flag says whether the touch is still taken as a handle gesture. The cleaner test is `moveState.active && hasEnabledHandle() && !settings.isKeyguardLocked()`. I prefer this to patching the colour-mode rule, because the helper already tracks whether the gesture is live.

The down time now comes from the observer's stored `MotionEvent` rather than a separate `touchDownTime` field. The cast on `observer.b` is unclear and fragile. If it is ever null or not a `MotionEvent`, this branch throws, so I should check that it is always set before case 17 can be posted. The threshold stays at twice the long-press timeout, and the early return still skips the repost.

When the timeout passes, I replace the plain `hide()` with `hideForDuration(delay)`, where delay is the long-press timeout plus 100 ms. That way the handle returns at the same moment the follow-up `DispatchRunnable(0, this)` fires. I compute the delay once and use it for both, so they cannot drift apart.

Tests should cover several things for case 17. It returns without posting anything before twice the long-press timeout has passed. After that it hides for timeout + 100 and posts the follow-up with the same delay. It does nothing when the keyguard is locked, when no handle is enabled, when the helper is inactive, or when the move count reaches the limit. I also want regression checks: case 10 still reposts at 50 ms and pushes the hide back, and the monitor branch still reports a package-list change only in the two cases described.